The call-permission flow in the history screen's action listener, and in the other call buttons across the app, goes through helpers with unclear names: E.i_2.a for the permission check, and D.g_2.d and D.g_2.c for the rationale check and the request. Readers cannot tell what each call does without tracing it. The flow should instead use the standard AndroidX permission APIs plus the app's own permission requester, so that it is readable and consistent everywhere. The behaviour itself should stay the same.

Today the default branch of HistoryActionListener checks CALL_PHONE with E.i_2.a and compares the result to 0. A granted result starts an ACTION_CALL intent to activity.phoneNumber. Otherwise, if PermissionRequester.wasRequested is true and D.g_2.d returns false, it shows the "Permission Required" dialog that leads to Settings through AppSettingsListener. In every other case it calls D.g_2.c with request code 101. Going by the comment and the call shape, these helpers are probably checkSelfPermission, shouldShowRequestPermissionRationale and a request call. I will swap them for ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The request goes through PermissionRequester.requestPermissions rather than ActivityCompat.requestPermissions, because wasRequested is read from PermissionRequester. It probably records that a request was made, and that record is what tells "never asked" apart from "permanently denied". A request that bypassed it would break the Settings branch. I still need to confirm in PermissionRequester that requestPermissions actually does that recording.

The same pattern sits in CallActionListener, CallClickListener, DialogActionClickListener and several other files. All of them need the same three imports and replacements, or the old helpers stay half in use. I keep the comparison to 0 and request code 101 as they are, and I reword the comment that names D.g_2.d. A test should pin three things. First, a granted permission starts ACTION_CALL with the "tel:" URI. Second, a previously requested permission with no rationale shows the Settings dialog. Third, a first-time denial issues a request with code 101 and leaves wasRequested true afterwards.